The profile screen leaks file handles around the profile picture. Picking a new picture opens the image input stream and never closes it. Showing the saved picture later opens another input stream and never closes it either. Writing the compressed JPEG does close its output stream, but not if compression throws first. Every stream should be closed once it has been used, including on failure.

In the picker callback, `openInputStream(uri)` returns a stream that goes straight into `BitmapFactory.decodeStream` and is then dropped without being closed. The display path near the bottom of the fragment does the same with `FileInputStream(file)`. The save step opens a `FileOutputStream`, compresses `selectedImage` into it, and calls `close()` by hand. Because that call comes after `compress`, any exception skips it. The surrounding `try` catches the error, but the descriptor is still left open. None of these leaks break anything right away. They pile up each time the user picks or views a picture, and the garbage collector is left to reclaim them.

I'll wrap each stream in Kotlin's `use`, which closes the stream whether the block returns normally or throws. It is the idiomatic choice and needs less code than a hand-written try/finally. `openInputStream` can return null, and `use` on a nullable receiver handles that, so `decodeStream` receives null exactly as it does today. The order that matters stays the same: the upload through `createPicture(file)` still starts only after the output `use` block has closed the stream, which keeps the existing comment about a fully written JPEG true. Nothing outside these three spots needs to change. A useful check is to pick and display a picture several times without open file handles building up, and to confirm the uploaded JPEG is complete.